In the works list, a row whose work has no logo hides its image. When Android recycles that row for a work that does have a valid logo, the image stays hidden. Each row should show its logo whenever the stored logo is valid.

In WorkAdapter's bind code, the image view ivWIImage is set to GONE when the logo blob is null or shorter than 20 bytes. When the blob is 20 bytes or longer, the code decodes it with BitmapFactory and sets the bitmap, but it never changes the visibility. A CursorAdapter reuses row views, so a row hidden for one work can be rebound to a work with a good logo. The bitmap then lands on a view that is still GONE. The current comment admits this.

The fix is to set the view to VISIBLE in the valid branch, next to setImageBitmap. Bind code that sets a visibility in one branch has to set it in every branch. The null and short-blob branches keep GONE. A test should bind one view first to a cursor row with no blob, then to a row with a valid blob, and check that the view is VISIBLE. It should also check that a hidden row stays GONE.